Deleting your own box video from its menu closes the page right away, before the server has confirmed the delete. The page should close only once the server has actually removed the video, so a failed delete never looks like it succeeded.

Today the deleteOwnBoxVideo test expects activity.isFinishing to be true immediately after the confirmation dialog's positive button is clicked. It then waits separately for the work to disappear from the server. That matches the current behaviour, where the activity finishes as soon as the user confirms and the delete request runs on its own. I want the page to finish only after the delete call succeeds, probably in the delete result callback and not on the dialog click. That way a failed request leaves the user on the page. The same rule probably applies to the 3D photo intro tab menu, so it should behave the same way.

The test then has to flip. It waits until activity.isFinishing, because finishing is now asynchronous. Once the page has closed, it asserts that WorkScreens.workId("Bridge lights", "box") already fails, meaning the server deleted the work before the page closed. I keep the comment in step with this, and I check that a companion test covers the intro tab and the success toast.